The version check in the main activity builds its GET request through a chain cluttered with casts back to GetRequest. The chain should read straight through without casts, like other request call sites, while still sending the same version-check request with the same tag and result type.

Right now checkVersion starts from NetworkManager.getInstance().get(). It then calls tag, url, addAcParams("version/index"), addParam("type", "adr") and callback(this). It wraps all of that in a cast to GetRequest before calling addResultClass(VersionBean.class). The cast is there probably because some builder method returns a less specific request type, so the chain loses GetRequest partway. The same pattern shows up in other call sites: FindGroupActivity, BeanGenerater, EmBeanGenerater, EmCardDataBean, EmUpdateBean and UserSettingsActivity. BeanGenerater also casts the result of GsonUtils fromBean.

The clean fix is for the chained methods to return the concrete request type. Then every call site can drop its casts, which is better than overriding each builder method in GetRequest. I still need to confirm that the request and Gson helpers really give back the precise type, or none of these call sites will compile.

Behaviour must not change. The request needs to keep the same tag, TAG_GET_CHECK_VERSION, the same parameters, this as the callback, and VersionBean as the result class. That lets onResult route it exactly as before. The local variable stays typed as GetRequest, so this file still uses that import. Files whose only use of it was the cast, such as EmCardDataBean, EmUpdateBean and UserSettingsActivity, lose their import.

A test should check that the project compiles. It should also check that checkVersion still submits a request carrying TAG_GET_CHECK_VERSION with VersionBean as the result class.